The message screen misbehaves when switching tabs or scrolling quickly. After switching tabs, the rows of the previous tab stay on screen until the new tab's data arrives. If I scroll to the bottom while a page is still loading, the same page can be requested twice and its rows appear twice. A late answer for a tab I have already left can also be added to the list of the tab I am now on. Each tab should show only its own messages, once each, and the list should empty as soon as I switch.

Today, switching tabs calls adapter.Clear() and resets pageindex to 1, but when the loading footer is still in place nothing tells the ListView that the data changed. The old rows keep being drawn until the next answer triggers a refresh. GetServerData has no notion of a request in flight. Each scroll trigger fires another request for the same pageindex. Each callback parses whatever arrives and appends it, whether or not nowindex is still the tab it was asked for. A slow answer from the tab left therefore lands in the new tab, and a repeated page is appended twice.

I will call adapter.notifyDataSetChanged() right after the clear so the list empties at once. I will also track the page currently pending in a field that is -1 when nothing is outstanding. GetServerData returns early if pageindex already equals it. Otherwise it records the page and captures the tab and page in finals for the callbacks. Each callback drops the answer when the tab or page no longer matches. Otherwise it clears the pending mark before loading.stop(), and it does so on the failure path too, so a failed page can be asked for again. The tab switch resets the pending mark, so the new tab's page 1 is not blocked by the old request. I prefer this over cancelling HTTP requests because the callback API offers no cancel. A dropped answer skips loading.stop(), and I expect the newer request's answer to stop it. The field comment says tab 0 behaves differently, and that branch probably still needs a look.

Tests should pin both fixes. One test switches to tab 3 and then straight to tab 2, fires an extra GetServerData, and settles; it expects exactly the 2 rows of the current tab. The other fills a tab with more than a page, switches away, lays the list out again, and expects no row of the old tab to be shown.